Crawls fail to save pages when the header equals the whole start URL, when savedWith contains characters such as "?", or when a fetched URL ends right at savedWith. Those pages should still be saved: into the storage folder itself, named by what follows savedWith, or as index.html when nothing follows.

Right now visit builds the folder name from startUrl.split(header)[1] and the file name from url.split(savedWith)[1]. Both values go to split as regular expressions. A savedWith like "?id=" starts with a dangling quantifier, so it is not a valid pattern, and the dots in a header match any character. Split without a limit also drops trailing empty strings. So when header is the whole startUrl, or a URL ends with savedWith, there is probably no index 1, and the page is not saved. I'll quote both with Pattern.quote and pass a limit of 2. That keeps the empty tail and splits only at the first occurrence.

An empty folder part then points dir at crawlStorageFolder itself, which is what I want. An empty file name would make new File(dir, "") mean the folder itself, so I use "index.html" in that case. The test sets header to startUrl and savedWith to "?id=", visits list?id=7 and list?id=, and expects "7" and "index.html" directly in the storage root.